Several classes import RxJava's Observable under the alias Observable2, import javax.inject.Singleton under the alias Provides, and in some files import BehaviorRelay as b_2. These aliases make the code misleading: a class marked @Provides reads like a Dagger provider method, and it is really a singleton. Each of these classes should use the real type and annotation names so readers and tools see what the code actually does.

In ReservationNotificationManager the class is annotated @Provides, but that name is only an alias for javax.inject.Singleton. The return types of observeForeground and observeBackground are written as Observable2, which is just io.reactivex.rxjava3.core.Observable. So the code already compiles to the correct types. Only the names mislead. Provides in particular reads like Dagger's annotation for provider methods, and that hides the real meaning, which is a singleton scope. The same pattern appears in ZonesRepository, VehicleRelay, OfflineDriverStateRepository and others, and some of those also alias BehaviorRelay as b_2. I'll fix them all together so the codebase stays consistent.

The fix is to drop the `as` clauses and use the plain names. I'll write @Singleton, Observable, and where needed BehaviorRelay. I won't add typealiases or keep the aliases with explanatory comments, because either choice keeps the confusion in place. Behaviour doesn't change: the types and annotation resolve to the same classes as before, and the switchMapSingle pipelines are untouched. One thing to check is that no file imports both Dagger's real Provides and the aliased one, because renaming could collide there. No new test is needed. A successful build, plus the existing tests passing, is enough to show nothing changed, and the dependency graph should still treat these classes as singletons.